Several tests, including CouponActivityTest, reach into the test server's private handler map by reflection so they can stand in for one protocol and restore it afterwards. The same incantation is copied from test to test. One shared, readable way to get a protocol's current handler is wanted, so the pattern stays consistent and easy to change.

In aFailedOrOfflineLoadClosesTheDialogAndTheRefreshHeader the test pulls the "handlers" field off server with ReflectionHelpers, casts it to a Map<String, AppServer.Handler>, and looks up "100061". It keeps that handler so it can put it back after answering the protocol with an exception. The search, event and discount-fragment tests repeat the same two lines, and the confirm-order test does the same lookup in one line, each with its own imports of ReflectionHelpers and Map. That duplication ties every test to the private field name. If the field name changes, every copy breaks.

I am putting a protected static handler(protocol) on AppTestBase, which all these bases extend. I am also moving networkDown up there from PublishTestBase, since ConfirmServiceOrderTest repeats its closed-port trick. With that in place, this test needs neither ReflectionHelpers nor java.util.Map, so both imports go. Behaviour must stay identical: the same handler object comes back and is restored in the finally block. The existing assertions about the dialog and refresh header should still pass unchanged.